When a user dismisses one of our push notifications (junk, storage, RAM, app management, CPU temperature or screen lock), the dismissal has no effect on when it comes back. Each type's config keeps an "hours later" wait in the notice-bar preferences after a dismissal, and a tap resets it. The frequency check never reads that wait, so a dismissed notification returns on its normal interval. The frequency check should honour the stored wait for the type it guards. Separately, the junk-oversize config class has been moved and renamed, and the notification conditions no longer compile against it.

FrequencyNotifyCondition takes the notification type. It reads that type's last notify time from the matching config's getInstance(): JunkLongTimeConfig for 1, the junk-oversize config for 2, StorageInsufficientConfig for 3, and so on. It then computes a standardTime interval. For the screen-lock path it also adjusts that interval from the not-clicked count and logs it in debug. Nothing in this chain looks at the "hours later" values written on dismissal. That is why a swiped-away notice comes back on schedule.

My fix is a static table mapping types 1 through 8 to their preference keys, with index 0 left null. The keys are TYPE_OVER_DAY_HOURSE_LATER, TYPE_OVER_SIZE_HOURSE_LATER and the others. After the existing interval logic, and only when type is at least 1 and inside the table, I read the key's int from the "cloud_contrl_common" preferences with a default of -1. If the value is positive, standardTime becomes that many hours, computed as hoursLater * 3600000L so the product is a long. I could instead add another eight-way branch calling into each config, as the lastNotifyTime lookup does. But the value only lives in shared preferences, and a key table keeps this to one read. Placing it after the screen-lock adjustment is deliberate: a dismissal wait should win over the click-count interval for type 8 too.

For edge cases, -1 and 0 leave the normal interval untouched, which matches a tap clearing the key to -1. Type 0 or anything past 8 skips the lookup entirely. The key spellings, including "HOURSE", have to match exactly what each config writes. The preference file name needs a look at the writer side too, because a mismatch fails silently into the default.

The junk-oversize config now lives under notify.junk.oversize as JunkOverSizeConfig. This file, TodayTypeLimitCondition and TodayShownNotifyCondition all need their imports and call sites updated. The new AppMgtNotifyCondition also builds a FrequencyNotifyCondition for type 6, so it picks up the app-management key. A test should check four things. A positive stored value makes the interval exactly that many hours. A missing value or -1 keeps the computed interval. An out-of-range type is unaffected. For type 8, a stored wait overrides the click-count interval.